The recording thumbnail in MainActivity is loaded through an unclear helper, `com.a.a.e_2`, that is called with opaque single-letter methods. It should be loaded through a recognizable, maintained image-loading library, so the code is readable and the dependency can be updated and reasoned about.

Right now, when listRecordings() returns at least one file, MainActivity passes a Uri for files.get(0) to `e_2.a(this)` and chains `.a(...)`, `.a()` and `.a(mThumb)` to fill the thumbnail view. After that it sets mThumb to INVISIBLE while a recorder is recording and VISIBLE otherwise. The chain reads like a with/load/transform/into builder, but none of the names say what they do. The middle call in particular probably applies some scaling, and I can't confirm which without guessing.

I'm replacing it with Glide's with/load/centerCrop/into chain. That keeps the same shape, takes the same arguments and gives an explicit crop. The visibility logic and the files.size() guard stay as they are. The import of `com.a.a.e_2` goes away, and the build file needs a Glide dependency, so I'll check how other places in the project use this helper. Glide can decode video frames from a file Uri, but that still needs a check against the recording format. A test should confirm that the thumbnail shows the first recording center-cropped and is hidden while recording.